The back label bound to R.id.invest_back in MyEarningsActivity is named backButton12, a numbered name that tells a reader nothing. Sibling activities carry the same kind of numbered name for the same view. It should get a clear, consistent name across these screens, with no change in behavior.

In MyEarningsActivity the TextView injected from R.id.invest_back is a field called backButton12. Its only use in this file is in initTitle(), where it gets the text "返回" next to the "收益累计" title. The number suffix means nothing, and it probably just counts how many screens share this title-bar view. The same view appears in MyAllInvestActivity, MyBankCardActivity, MyEarningDetailActivity, MyInvestRecordActivity, MyOrderActivity and MyPopularizeListActivity, each with its own numbered name. That makes grepping and cross-reading these screens harder than it needs to be.

I'll rename the field to backText in every one of these activities, not just this one, so the shared view reads the same everywhere. "Text" fits the sibling fields titleText and moneyText better than "Button". The view type stays TextView.

This is a pure rename. The @ViewInject binding and the label strings stay the same, and so does MyInvestRecordActivity's hasOnClickListeners guard. I still need to check that nothing else in this class refers to backButton12, since the compiler will catch it anyway. No new test is needed. Existing screen checks should show the same back label as before.